Building the relate list items crashes with a NullPointerException when the linkages array is absent, or when a linkage entry has no "cids" array. When either is missing, those entries should simply be skipped, so the remaining relations still resolve and the whole operation does not fail.

For each leaf id, the loop walks `linkages` and reads `from` and `cids` from each entry. It compares the first cid with `rtarget` and adds one item per `from` via `fromSet`. Nothing guards `linkages` itself, so if the array was never provided, `linkages.length()` throws. `optJSONArray("cids")` returns null when the key is missing, and `cids.optString(0)` then throws as well. Both cases probably come from incomplete widget configuration rather than from logic errors, so skipping is the right behaviour. I don't want exceptions to propagate.

I'll fold the checks into the existing conditions rather than add early returns. Putting the `linkages != null` test in the loop condition makes the loop run zero times. Adding `cids != null` before the comparison means an entry without cids no longer matches. Because `fromSet` only records a `from` after a match, a later valid entry for the same id can still be added. The `linkage` returned by `optJSONObject` could also be null, and that needs a look. Tests should cover a null linkages array and an entry without cids that is followed by a valid one.